The sticker list's paging state is reset in several scattered spots: the progress bar hide and the `isFetching`/`isLoading` resets are repeated inside individual success branches. The same repetition exists in the cake list, card and frame grid screens. I want these duplicate resets gone so each flag has one owner and the screens behave the same way.

In the next-page success branch, `StickerFragment` clears `isFetching`, hides `mypb`, appends `listiem` to the rows, calls `notifyDataSetChanged`, and then sets `isLoading` to false. The first-page branch calls `hiderProgressView()`, clears `isFetching`, and hides `mypb` again. The hide and the resets are scattered across branches, so it is hard to tell which path owns each flag. The same pattern is being trimmed in `CakeListFragment`, `CardFragment` and `FrameGridFragment`. I will drop the repeated hide and `isLoading` reset from the page branch and the `isFetching` reset from the first-page branch. `isFetching = false` stays at the top of the page branch, and `mypb` is still hidden on first load.

Before trimming, I need to confirm where `isLoading` is set and cleared. If this branch is the only reset, paging would stall after one page. I also need to check whether the first-page load ever sets `isFetching`, and whether `mypb` is hidden somewhere on the paging path, since otherwise it could stay visible. A test should scroll through at least two pages and check three things: the next page still triggers, the spinner goes away, and the error dialog path still ends in a state where a retry is possible.